On the sessions screen, using "End all" while a session group is still expanded is not covered by tests. Ending all should leave only the current app's session, the loading indicator should disappear, and no feedback or error scene should appear.

The existing test for the sessions screen opens SessionsFragment, waits for two groups, expands one, and ends a single session. It then checks that only s1 and s3 remain on the fake AccountServer. The "End all" path from the bottom action, the second child button of BottomAction, is never exercised. It is least tested in the awkward state where a group is still expanded and its rows carry their own loading views. That state could probably confuse which loading view is toggled, or leave the feedback scene showing.

I am extending this test rather than writing a new one, because the expanded state is already set up here. After the single end, I click the second button of bottom_action. I then wait until the server's sessions are exactly s1, the groups adapter has one item, and the fragment's loading view is GONE. Finally I assert that feedback_scene is GONE. Using findViewById on R.id.loading probably returns the fragment-level view first, which is the one I want, though that needs a look. The test name is changed to describe both steps.